A donation leaderboard entry in the guild town data is declared Serializable, but serializing it fails because its per-resource donations map is an Android SparseArray, which does not implement Serializable. Saving or passing these entries (for example in a Bundle or through saved instance state) throws NotSerializableException. Entries need to serialize and restore fully, with the player's donation amounts per resource intact.

Right now `GuildTownDonationLeaderboardEntry` implements Serializable. It holds `playerId`, `playerName`, and a final `donations` SparseArray that the JSON constructor fills with a long amount for each id in `Resources.guildResourceIds`. Default Java serialization walks every non-transient field. SparseArray is not Serializable, so writing the object fails. Swapping the container for a HashMap would work, but other code probably reads `donations` as a SparseArray, and that would still need a look. So I'll keep the type and take over serialization of that one field instead.

I'll mark `donations` transient and drop `final`, because `readObject` has to assign a fresh SparseArray; deserialization skips field initializers. `writeObject` calls `defaultWriteObject`, then writes the size and each key/value pair as an int key and an object value. The values are boxed Longs, which are serializable. `readObject` mirrors this in the same order. An empty array writes a size of zero and reads back empty. A test should round-trip an entry built from JSON through ObjectOutputStream and ObjectInputStream. It should check that the id, the name and every resource amount survive, including zero amounts for keys that were missing in the JSON.